In adolescent screening, picking a student does not carry that student's age or institute type into the detail form. The form should come pre-filled with the chosen student's age, and the submission should include that age, so each screening record has the right student data.

Today a "student" pick in the selection callback stores `selectedItem.id` as the selected student. It also copies the item's `secretariatCode` and `instituteCode` into `selectedSecretariatCode` and `selectedInstituteCode`. When the detail form opens, the click listener fills `statusView` with `studentName`. That field is probably never set from the pick, so the box likely shows up empty. The student list returns an age per student, and that value is what the form needs.

I will keep the two existing activity fields but fill them from `selectedItem.age` and `selectedItem.cType`. Submission code probably already reads those fields, so I need to check that instead of adding new ones and rewiring every reader. The field names no longer fit, so I will reword the comment to say what they hold. The form pre-fill then reads `selectedSecretariatCode`, and `studentName` goes away. A student item without an age probably leaves the box blank. The test should go through the whole flow: pick a screening type, an institution, a class and a student, then check that the form shows that student's age (for example "14") and that the submit request carries it.